The timeline protocol models reference the page-info model as a nested member, CommonGraphQL2Models.DefaultPageInfoFieldsModel, through an import of the outer CommonGraphQL2Models class. The page-info model needs to be referenced as its own standalone type across these models so the package compiles consistently.

This builder class holds a nullable pageInfo field. Its type is written as the nested CommonGraphQL2Models.DefaultPageInfoFieldsModel, and the import is the outer CommonGraphQL2Models. The sibling model and builder classes in com.facebook.timeline.protocol are moving to the top-level name CommonGraphQL2Models$DefaultPageInfoFieldsModel. That includes the parcel constructors and the getPageInfo accessors that cast flat-buffer results. This builder has to match them. If it keeps the nested form, the import breaks wherever the outer class no longer provides that member. It could also hand its pageInfo to a model whose field is declared with the other type.

The fix is narrow. I swap the single import for the dollar-named class and retype the pageInfo field, and I leave nodes and the @Nullable annotations alone. I don't keep the outer import with a qualified reference, because every neighbour imports the class directly. The other builders in the package that still use the nested form need the same change, and I should check them. A compile of the package is the real test. A round trip that sets pageInfo on the builder and reads it back through the built model's getPageInfo would also catch any type mismatch that remains.